In the forum reply list, rows are recycled, and this leaks state between messages. After a gynaecologist's reply has been shown, a recycled row can show an ordinary user's name in the gynaecologist colour. A reply whose send failed can also keep showing the sending spinner. Each row should always show the right name colour and progress state for its own message, however the list scrolls.

ReplyHolder binds a Reply by setting the sender name and then switching on the message state. PENDING_SEND makes the progress bar visible, but SENDING_FAILED does nothing. A holder that last showed a pending message therefore keeps the spinner when it is rebound to a failed one. The name colour has the same problem. When the sender is a gynaecologist, the text colour is set to userNameColors[2], and nothing ever resets it. A recycled row keeps that colour for any sender. The fix is to handle both branches. For the failure case I hide the progress bar. For the colour I restore the default, which I capture as the TextView's ColorStateList when the views are looked up. Capturing it keeps whatever the layout or theme defines, including state-dependent colours, so I don't need a hard-coded colour or one of the userNameColors entries. The message_system layout has no sender view, so the lookup can return null. In that case I store null, and the bind path for that layout presumably never reaches the sender code, which I should check. A test should bind a gynaecologist reply and then a normal reply to the same holder and assert that the colour returns to the default. It should also bind a pending reply and then a failed one and assert that the progress bar is gone.